The body-measurement history list has three problems. Tapping the list's header row crashes the screen. Loading a further page of records does not show the new rows until something else refreshes the list. The blocking alert dialog is given a system-alert window type, which needs the overlay permission on Android and fails without it. The list should tolerate header taps, show appended pages right away, and show the dialog as an ordinary in-app window.

In onItemClick the Logger.i call reads adapter.getList().get(position - 1) before the position > 0 guard. The list view has a header row at position 0, so a header tap calls get(-1) and throws. The fix is to move the log inside the guard. Clamping the index would log the wrong record, and the rest of the handler already relies on that guard. In the load callback, the refresh branch calls adapter.setList, which probably notifies the adapter itself; that is worth a look. The append branch calls addAll on the list the adapter holds, and nothing tells the adapter the data changed, so the new rows stay invisible. I'll call adapter.notifyDataSetChanged() right after the addAll. That keeps the existing paging logic and mode change as they are.

For the dialog, alert.getWindow().setType(TYPE_SYSTEM_ALERT) requires overlay permission. The dialog is shown from this activity, so TYPE_APPLICATION is enough and needs no permission. Dropping setType entirely would also work, but switching to the application type keeps the intent explicit. The comments next to each piece need updating to match. A test should check three things. Clicking position 0 does not throw and starts no activity. After a second page loads, the adapter's count and the visible rows include the appended records. The dialog shows without overlay permission being granted.